A clip's visual filter is lost when the clip travels through a Parcel, for example when the filter screen returns its edited Scene to another process. The chosen filter and its strength should come out the same on the other side.

Right now MediaObject's writeToParcel writes every setting except the filters and the bound render objects. Its doc comment says so. So filterList is simply dropped, and the reading constructor never fills it. Any Scene that goes through a Parcel comes back with clips that have no filter. The filter screen's result can cross processes, so the user's choice, including the default value they set, silently vanishes. I'll write the list size and then, for each VisualFilterConfig, its id, default value and sharpen. The reading constructor rebuilds each config from the id and sets the two floats.

The new block goes after effectInfos and before the tag. Read and write order must match exactly, and the tag is read with readValue at the very end. An empty list writes a count of zero, so the read loop does nothing. I'll update the doc comment so it no longer says filters are skipped. I probably also need to check whether VisualFilterConfig holds other state worth carrying over. The test should parcel the result Scene from the filter screen, unparcel it through Scene.CREATOR, and check that the first clip's filter keeps its 0.4 default value.